When a gimbal is connected but no user id has been given, activation stops at a "free login" status whenever the account can sign itself in. A signed-in account should be treated as the user, so activation should go straight on to preparation success. The "not logged in" status should appear only when there is no user at all.

Right now prepareActivation first checks the gimbal. If it is disconnected or its model is UNKNOWN, the status is DEVICE_FAIL. If no userId has been given, the status is ACCOUNT_FREE_LOGIN when autoLoginEnabled is true and ACCOUNT_NO_LOGIN when it is false. Only a present userId leads to PREPARE_SUCCESS. That makes the screen handle an extra free-login step even when an account is already signed in and could supply the id itself. I'll fold the auto-login case into success: the condition becomes "userId is null and auto-login is off" for NO_LOGIN, and everything else reaches PREPARE_SUCCESS. The screen then reads the signed-in account's id when it sees PREPARE_SUCCESS. The alternative is to keep FREE_LOGIN and teach every observer to treat it like success, which leaves two statuses meaning the same thing.

The device check still runs first, so a missing gimbal still wins. Observers that react to PREPARE_SUCCESS probably need a look: they must fetch the account id when userId is still null. ACCOUNT_FREE_LOGIN may no longer be set anywhere after this. Tests should cover three cases: null userId with auto-login on gives PREPARE_SUCCESS, null userId with auto-login off gives NO_LOGIN, and a disconnected device still gives DEVICE_FAIL.